The friends list row still calls the old material theme, text and button helpers and an external blank-string utility. The neighbouring screens (the list items, listing info and quest hint screens) are being moved off these onto the shared theme, text and button entry points and the Kotlin standard library blank check. This row should use the same dependencies. It must look and behave exactly as it does now: the same name and "@username" styling and colours, the same friend, pending and add buttons, and the same rule that a blank id counts as missing.

Today this lambda picks the id to search with in three steps. It takes the profile's user id first, then the friend id, then the user id, and at each step a blank value is set back to null. The blank check is `StringUtils.isBlank` from `matchrange`. The row then draws the display name with `Text.text`, using the `primaryStyle` of the `TextStyleHolder` read from `LocalTextStyle.local` and the emphasis font weight. If there is a username it draws "@" plus the username with `secondaryStyle` and `ColorScheme2.mutedColor` from `LocalColors.local`. Last, it draws one of three buttons through `AlertDialogComposables.button`: friend, pending, or add friend.

The need is consistency. The sibling files move to the `U` package classes and to `kotlin.text.StringsKt`. If this file keeps importing the `material.*` helpers and `matchrange.StringUtils`, the project keeps two parallel paths for theme access, text and buttons. It also keeps those old classes alive for this row. I could leave the material classes in place as thin wrappers that delegate. That would still leave two names for one thing, and it conflicts with files that already call the `U` classes directly. So I switch the references here.

The mapping has to be exact, because the target names are unclear and give no hint of what they mean. `LocalTextStyle.local` becomes `U.t6_2.a`, and the holder type becomes `s6_2`. `primaryStyle` maps to field `k` and `secondaryStyle` to field `l`. `LocalColors.local` becomes `U.y0_2.a`, the scheme type becomes `w0_2`, and `mutedColor` maps to field `s`. `Text.text` becomes `l6_2.b` and `AlertDialogComposables.button` becomes `S2_2.o`. Every argument stays as it is: the font weight, the max lines and overflow values, the changed-flags masks (196608/3120/55262 and 0/3120/55290), and the `ComposeAndroidCanvas` content lambdas with their masks. The same `textStyleLocal` value is still consumed twice, once for each style.

One edge case is the blank check. `StringsKt.isBlank` treats empty and whitespace-only strings as blank. It takes a non-null `CharSequence`, so the existing null guards must stay where they are. The first step is "not null and blank then null". The other two are "null or blank then null". I keep that shape unchanged so the fallback order and the final null handling behave as before.

Other files change with this one. ListItemLambda, ListingInfoContent and QuestUiLambda get the same kind of rewrite. ListItemLambda still keeps some `material` and `matchrange` imports next to the new ones. So I should not assume those old classes can be deleted yet. What still uses them needs a look before removing anything. The field mapping also differs by file; ListItemLambda, for example, reads `k` for what it calls `bodyStyle`. So I take the mapping from what each field holds, not from its letter.

A test should pin down the following. The id fallback skips a blank or whitespace profile id and uses the friend id, and then the user id when both are blank. The name renders in the primary text style. The handle reads "@sam" for username "sam", in the secondary style and the muted colour, and it is absent when there is no username. The friend, pending and add states each show their own button content and fire the matching action. A screenshot or semantics comparison against the current rendering would catch a wrong field mapping.